Several local variables in the push receiver and the webview activity have vague names such as `str` and `s`. A reader cannot tell what each one holds: push extras, a URL path segment, serialized JSON or an HTTP response body. The variables should be renamed for what they contain, with no change in behaviour, so the code is easier to follow and review.

In the push receiver, the notification branch reads the `cn.jpush.android.EXTRA` string into a local called `str` and later passes it to `setExtras` on the `NotificationInfo` before saving it through `MessageDBHelper`. The name says nothing about its content. I'll call it `extras`, which matches the setter and the bundle key. The same pattern shows up in the webview activity. `s` holds the detail with slashes replaced by `#` for the URL, so it becomes `detailSegment`. `str` holds items serialized with `JSONUtils.toJson`, so it becomes `json`. The `onSuccess` parameter is the server response that gets parsed into a `JSONObject`, so it becomes `response`.

This is a pure rename, so the risk is only a missed reference or shadowing. Each name is local to its method or callback. I still need to check that no new name collides with a field or another local in the same scope, especially `response` inside the anonymous handler. Everything should compile, and behaviour, including push storage and payment parsing, should be unchanged.